The transfers test helpers start a requested service and hand back only the running instance. A test can never take that service through destruction, so it cannot act as the host would once a service stops itself. Upcoming background-work tests need exactly that: a downloader that puts off work and stops, then gets destroyed before a retry alarm fires. The helpers should let a test finish a service's lifecycle the way Android does.

Right now startRequested in the shared test base waits until the app has asked for a service of the wanted class. It then builds the service with Robolectric, runs create and startCommand(0, 1), and returns get(). That throws the ServiceController away, so no caller can call destroy() later. On a device, a service that calls stopSelf is destroyed by the system. Tests that go on after that point, such as a downloader that schedules a retry alarm, stops, and is later restarted by the alarm, need the same step. Otherwise the old instance stays alive and onDestroy cleanup never runs.

I'll have startRequested return the ServiceController<T> and let callers call .get() when they only want the instance. I prefer this to a second helper or an added parameter, because the controller carries both the instance and the lifecycle. I'll also add a small host-side helper that waits until shadowOf(service.get()).isStoppedBySelf() and then destroys it. The existing caller in ExportTest keeps its LorladorDownloader variable and needs to append .get(). Any other callers that use the return value need a look too. The new background test should pin that a downloader that stopped itself gets destroyed before the retry alarm fires and a fresh start follows.